The binding classes for our layouts have drifted apart in form. Several dialogs and fragments expose no view fields at all, and the SKU item bindings name their widget types in different ways. The SKU stock-and-price item binding should follow the same conventions as the sibling bindings being brought up to date. It must keep exactly the same fields and the same constructor contract, so that existing callers keep working unchanged.

Right now ItemSkuStockAndPriceBinding imports android.widget.EditText and android.widget.TextView and uses the short names. It uses them for its five @NonNull fields, issapEtNumber, issapEtPrice, issapEtRetailPrice, issapEtStock and issapTvTitle, and for the matching protected constructor parameters. Most of the sibling bindings I'm reworking name each widget type fully qualified, as in android.widget.EditText, and all of them import androidx.databinding.Bindable. ItemSkuPurchasePriceBinding gains isppTvTitle, and DialogAddTaskTargetBinding mixes framework widgets with com.briralia.handshop.view.CustomBgButton. Fully qualified names avoid any clash between a framework widget and a project view with the same simple name. They also keep these item bindings consistent with each other. So I'm dropping the two widget imports here and qualifying the types inline, rather than adding more short imports.

The Bindable import has no use in this class, because it declares no layout variables. It is harmless, though, and matches the sibling headers. The real constraint is that nothing observable moves. Field names, types, nullability and the constructor's parameter order must all stay identical, because the concrete subclass and every caller that reads binding.issapEtPrice and the other fields depend on them. The remaining parts of the class, the inflate and bind helpers, probably need no edits, but they still need a look. A check should confirm the project compiles and that inflating the item layout gives non-null values for all five fields.